On the Mine tab, the room grid entry always reads 创建房间 (create room), even when the user already has a live room of their own. It should read 我的房间 (my room) while that room is live, as the user info's is_live reports. Once the room closes it should go back to 创建房间. Otherwise users are offered to create a room they already have open.

My reading of the problem is that the "my" fragment's grid label for the room entry is probably fixed as 创建房间, or at least does not take into account the is_live field that comes back with the user info. I still need to check how the fragment builds the grid and which user-info request it reads. Most likely the fix is to pick the label from is_live when the user info arrives. That ties the label to what the server currently reports. The alternative would be to remember locally that a room was opened, but that goes stale when the room is closed somewhere else. Opening the tab again should show the current state, because it fetches user info fresh. Probably the tap action has to follow the label too: enter the existing room when it is live, create one otherwise. I'll confirm how that routing works today.

The test in MyFragmentTest should pin down both states. First it opens a room for PHONE through an InRoom helper, then opens the Mine tab through a MineTab helper. It waits until 我的房间 appears and asserts that 创建房间 is absent. Then it calls server.closeRoom with the room id, reopens the tab, and expects 创建房间. This needs the new InRoom and MineTab test drivers, plus a closeRoom hook and is_live support in the fake server. Those live in other files, and I need to add or extend them.